Across the Android app, the view lookups still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). The casts are now redundant and draw lint warnings. The wanted outcome is the same lookups without the casts and with the same behaviour, so the warnings go away and the code is easier to read.

In the ViewHolder constructor of MisAlarmasAdapter, each of the six text fields is looked up through itemView.findViewById with a TextView cast: txtModelo, txtColor, txtPrecio, txtDistancia, txtLocalizacion and txtFecha. This is probably built against an SDK where findViewById is generic, so the compiler infers the type from the field being assigned, and the cast only adds noise and a redundancy warning. Dropping the cast keeps the same runtime check. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, just as before.

I am making the same cleanup in the other fragments and adapters, including NuevoDispo7Fragment, where the EditText fields also rely on inference. I still need to confirm the compile SDK actually supports the generic signature. The existing RecyclerView binding behaviour is the thing a test should hold steady, and a build plus a smoke test of the list showing all six fields is enough.